An anchored tooltip is placed just below its anchor, even when that pushes it past the right or bottom edge of the screen. For example, the prize tooltip in the bloggers' battle rating can end up partly off-screen. Like a popup window, it should shift inward so it stays fully visible.

When an anchor is given, the tooltip sets `leftMargin` to the anchor's x offset from the root. It sets `topMargin` to the anchor's y offset plus the anchor's height plus `builder.offset`. Nothing compares those margins with the size of the content or of the root. An anchor near the right or bottom edge therefore leaves the content hanging past it, and the root clips it. I could change the anchoring rule, for example flipping the tooltip above the anchor. Keeping the rule and only pulling the tooltip back when it overflows matches how a popup window behaves and changes nothing in the common case.

To do that, I need the content's size before it is laid out. I measure `contentView` with UNSPECIFIED specs, then cap each margin at the root's width or height minus the measured width or height. That moves the tooltip in only when it would reach past an edge. The test should open the rating prize tooltip from a row and check that the item name shows with nothing reported off the screen. It should also check that a tap outside closes it.